The loader's annotation and context tests must keep passing after their fixture data is renamed. The annotation master and its isoforms move from the P99001 accession to P99201, the unknown master that must be refused moves from P99009 to P99209, and the second sample context changes from Liver to Cerebellum. Today the expectations and the class comment still name the old values, so they no longer match the fixtures under data/annotation and data/context. The test should check the same behaviour as before against the renamed data, and its documentation should name the same identifiers.

The test class for the annotation, cosmic, clinvar and context jobs (L22–L25) loads fixtures from data/annotation, data/variant and data/context after the shared vocabulary in data/cv. Its assertions are exact row lists. The general annotation test expects three master annotations named AN_P99001_000001 to 000003. Each is tied to NX_P99001-1, NX_P99001-2 or both. It also checks that no sequence identifier containing P99009 was created. The datasource failure test expects the single first annotation to survive. The context test expects "1 Brain NXDOC-1 brain sample" and "2 Liver - liver sample", and then, after the update file, a changed Brain description next to an unchanged second row.

The fixtures now use different identifiers. master.sql writes NX_P99201, the annotation file targets P99201 and its isoforms, the refused unknown master is P99209, and the second context in contexts.xml and contexts-update.xml is Cerebellum. The likely reason is to keep these accessions and names away from values used by other fixtures in the same data tree. That tree is also read by the post-processor tests. I have not confirmed which value clashed, so I am only updating this test to follow the data and leaving the question open.

The other route would be to leave the fixtures alone and separate the tests some other way. But each test here already starts from an empty database, and the data directory is shared on purpose so that data/cv serves everything. Renaming in the data and following it in the assertions is the smaller step. It also keeps the loading order and the JDBC setup exactly as they are.

The refusal check needs care. It counts sequence_identifiers whose unique_name is like the unknown accession. If I kept P99009 there while the fixture now names P99209, the count would be 0 whatever the loader did, and the test would pass without checking anything. So the pattern has to follow the new unknown accession. The annotation unique names come from the master accession plus a running number, so all three names change together, and so do the isoform spans NX_P99201-1:1-8 and NX_P99201-2:1-8. The evidence codes, the type names, the quality value 10 and the 3-24 codon range of the domain stay as they were. The release row "2024-01 1" is also unchanged.

In the context test only the second row changes. Brain keeps id 1 and the document NXDOC-1, and the update still rewrites only its description to "whole brain". The Cerebellum row must come out identical after both runs, which confirms that the update leaves contexts it does not mention untouched. The class Javadoc and the L22 method comment name the master, the default isoform and the unknown master, so they need the new accessions too, or the documentation will contradict the data.

After the edit, the tests should still pin down the same things as before. Unnamed annotations go on every other isoform. A domain given on the default isoform is placed on the master and on both isoforms. The unknown master is refused without creating identifiers. A missing datasource stops the run with the message "A datasource should be specified in the AnnotationListWrapper", keeps only the first annotation and records no release. The context update changes one description and nothing else.